The "More" screen opens four of the app's own web pages (account details, traffic consumption, sign-in, and plan info) over plain http. Each request carries the user's phone number and session ID in its query. These pages should load over https, the same way the app's other screens are moving to https for their own pages. The page paths, query parameters and titles should stay exactly as they are, so users see the same pages as before.

In MoreFragment's onClick, each of the four cases (v3_more_my_account, v3_more_my_download, v3_more_my_sign_in, v3_more_my_plan_info) follows the same steps. It builds a full URL string that starts with an http scheme and the portal host. It appends the phone number from ConfigUtils.getPhoneNumber and the session ID from ConfigUtils.getSessionId, puts that string into the bundle under "url" with a Chinese title, and starts the web activity. The scheme is written literally into each string, so nothing else upgrades it.

The repetition suggests pulling the portal base into one shared prefix. I'm keeping the edit to the scheme in each literal instead. IndexFragment, FlowZoneActivity, MyEcouponFragment and AliPayActivity also hard-code their URLs, and they are being switched the same way, literal by literal. A refactor here alone would leave this fragment working differently from its siblings. The plan-info URL is identical to the one IndexFragment uses for more_user_info, and both need to stay in step. The paths, the parameter names and the order of phone before sessionId do not change, so the server sees the same request apart from the scheme. The cases between my_download and my_sign_in still need a look, in case they build portal URLs too.

A test should click each of the four views and check the "url" extra on the intent that gets started. It should begin with https, keep the expected path, and still carry the phone and sessionId values. The existing OfferWallTest pattern, which asserts on the full expected URL, fits well.